The preview inset calculations in the gifts surface editor and the 2D viewer contain redundant casts that the IDE and lint flag as warnings. I want them cleaned up so the arithmetic reads clearly, with no change to the computed preview rectangles.

When the editor computes `widthDif` and `heightDif`, it casts `(1 - widthFactor)` to float and then casts the result of `Math.round` to int. In the viewer, `minusWidth` wraps an already-float expression in `(float)`. `Math.round(float)` already returns an int, and `widthFactor` and `heightFactor` are probably floats. Either way the casts add noise without changing the values. I am removing them while keeping the `(float) overlayWidthPixels` cast, so the product stays float and `Math.round` keeps resolving to the float overload.

The one risk is that a factor is a double. Then the product would become double, `Math.round` would return a long, and assigning it to `int` would not compile. So I will rely on the compiler to confirm the types. Rounding stays float rounding as before. A test should check that the insets stay the same, for example that a width of 500 with ratio 0.8 still gives an inset of 50.